The response handler's getTotalCount() never reflects the server's reply. The totalCount attribute on the response element is ignored, so callers get whatever default the value object holds, usually 0. Paging and "more results" logic needs the real total from the response.

In ResponseSAXHandler, startElement on the response node copies startNum, endNum and transactionId into mResponseVo but never totalCount. getTotalCount() therefore parses whatever ResponseVo holds by default, and any parse failure falls back to 0. The existing comment admits this. The fix is to read the totalCount attribute alongside the others, through getAttrTrimedValue. That keeps trimming consistent and leaves getTotalCount's parsing and its 0 fallback as they are. I'll rewrite the comment so it says the value now comes from the response element.

The banner and country-search handlers have the same gap, so I'm applying the same one-line fix there. Other handlers probably copy this pattern and still need checking. If the attribute is absent, the value passed in is probably null or empty, and getTotalCount still returns 0. A test should parse a response with totalCount="42" and expect 42. It should also cover a missing attribute and a non-numeric one, where the result is 0.